The screen tests check that a finger can do job 20 and that texts never overlap. They never check that the things a user taps are actually reachable and big enough to hit. Right now a tiny or off-screen button would pass unnoticed. The profile button is reached only with a simulated click, not a real touch. Job 24 (choose a CO2 period and set its reminder), the consent details and the household-size page have no finger-level coverage at all. I want every tappable view on these screens held to a minimum touch size, reached as a user would reach it, and these flows driven by real touches.

The `touch` helper today takes the centre of a view with `getLocationInWindow` and dispatches a down and an up to the window there. It does not scroll the view into place first. If the view sits below the fold of a scroll container, the touch lands off-screen or on something else. The fix is a `requestRectangleOnScreen` over the view's whole bounds, immediate, and then idling the main looper so the scroll settles before the location is read. That also makes the touch more honest, because a user scrolls to a button before pressing it.

The bigger gap is that nothing checks tap targets. I'll add an `assertTouchable` check that settles the activity and walks the decor view for views the code listens to, meaning those where `hasOnClickListeners()` is true. The walk skips subtrees that are not VISIBLE or have alpha 0, since those are not drawn and a user cannot see them. For each such view it scrolls the view on screen the same way, idles, and takes `getGlobalVisibleRect`. The view fails if it is not visible at all, or if the visible area is under 24 dp in either direction, computed from `displayMetrics.density`. I could compare `view.width` and `view.height` directly, which is simpler. That would pass a button that is laid out large but clipped by its parent or the screen edge, and the visible rect is what a finger can hit. The failures are collected into a list of names and sizes and compared to an empty list labelled with the screen name. A bad run then reports every offender at once, not just the first.

The clickable-listener filter is a deliberate choice. Views that are clickable only through XML, or that handle touches some other way, won't be caught. Still, views with a set listener are the ones the app's code actually reacts to, so they fit best. One edge case is a view whose scroll container cannot bring all of it on screen, such as a bottom sheet only partly open. For the consent details I first pull the sheet up with the existing `pullUpOver`, as the price screen test already does, and only then assert.

I'll call the check on every screen the tests already visit: login, home, each tab, the form page, the profile menu, onboarding, accommodation, consent, CO2 appliances, app settings, price, CO2 and consumption. On the address picker it takes the place of the bare `settle`. On the form page I'll wait to see "Send" first, so the page has finished building before it is measured. The profile button on home is now reached by `touch` after a settle, instead of `tapView`, so the test proves a finger opens the menu.

New coverage comes from two tests. For job 24, the test goes from help to the appliances and triggers the Vaskemaskine row's action wrapper. On the choose-time page it asserts touchability, then touches the first period's see-more button, waits for the result with "Godt valg", asserts again, and touches the schedule button. It then waits until the local notification table in `AppDatabase`, fetched through Koin and read with `runBlocking`, holds exactly one title, "Vaskemaskine". That confirms the reminder the app settings will list. For job 16, the test launches with the household-size deep link through `MainActivity.PAGE` and asserts the page is touchable.

For consent details I also pin down layout. Each expandable category that is shown must have its switch wholly on screen, with its vertical centre within its header row and to the right of the header's centre. That is where a user expects the switch.